SrpGroupListFragment does not compile. onViewCreated assigns several view references (the bottom filter list, the filter-applied indicator, the oops and search content layouts, the RTC frame, and the modify and clear filter buttons) that the class never declares. The single-lady nudge analytics code also builds its event maps with a type the tracking call rejects. The fragment should build again, with the same search results screen and the same events sent.

onViewCreated already writes to bottomFilterRecyclerView, filterAppliedIndicator, oopsNotifyLayout, searchContentLayout, frameRtcContent, modifyFilterButton and clearFilterButton, but the class has no fields with those names. I will declare them as public fields next to the existing view fields such as rtcContainer and oopsParentContainer. For the types I will follow SrpListFragment, which holds the same views: RecyclerView, FrameLayout, two ConstraintLayouts, a plain View for the RTC frame, a Button for modify filter, and a View for clear filter. Matching that fragment keeps any shared code, and any casts at the assignment sites, consistent. I still need to check that each findViewById or binding assignment in onViewCreated fits these types. If one doesn't, I should fix the type, not add a cast.

The second error is in sendSingleLadyNudgeClickGaEvent and in the return-trip nudge path. Both build a Map<String, String>. The event helper they pass it to probably takes Map<String, Object>, as ET.trackEventAF does. Java generics are invariant, so I will declare those maps as Map<String, Object>. Loosening the helper's parameter type instead would affect every other caller. Every value put into these maps is a String, including the concatenated "srp_values" entry and the literal "ksrtc" "bus_operator" entry, so the data sent does not change. The check is that the project compiles, plus a quick test that the nudge click still sends the same keys and values.